The X5 web view wrapper is hard to read and maintain. Its settings are applied through single-letter calls such as j, i, a, o and p, its URL-interception callback is a method named v taking an unclear n8.q_2 type, and navigation goes through view.E. Nobody can tell what the web view is actually configured to do without looking up each call. I want every setting, the link-handling callback and the page load to read under their real SDK names, with exactly the same behavior. The class should also follow the project-wide rename of the density helper.

Today the constructor builds a WebViewClient whose override is a method called v taking an X5 WebView and an n8.q_2 request. It logs, reads the request URL, starts an activity with an intent when the URL contains "tel", and otherwise calls view.E(url). It returns true either way. configureSettings then sets up the WebSettings through a string of one-letter calls. Only setLayoutAlgorithm, setPluginState, setRenderPriority and WebView.setWebContentsDebuggingEnabled carry readable names and comments. The constructor and setOverScrollMode both call DensityAdapter.adaptDensity.

The problem is that the one-letter names tell a reader nothing. A future change to caching or zoom is a guess. So I match each call to the X5 SDK's WebSettings setter by its argument type and its place in the sequence. The @SuppressLint("SetJavaScriptEnabled") annotation points to the first boolean being JavaScript. The others are JavaScript opening windows, file access, zoom support, app cache, DOM storage, geolocation, built-in zoom controls, multiple windows and display zoom controls. The lone long argument, Long.MAX_VALUE, is the app cache max size. The int -1 is the cache mode. The String is the user agent. The callback becomes shouldOverrideUrlLoading with the SDK's WebResourceRequest, and E becomes loadUrl. I keep every argument value and the call order exactly as they are, so the resulting configuration doesn't move. That includes the raw -1 passed to setCacheMode, which I leave as a literal rather than turning it into a constant.

I could leave the calls alone and add a comment beside each one. But that keeps the code tied to names that mean nothing, and the comments can drift from what is really called. Using the real method names lets the compiler check the mapping. If any letter was matched wrong, the typed signatures should surface it.

The density helper is being renamed from DensityAdapter to ScreenMetrics across the codebase. Here that means the import and the two adaptDensity calls. Elsewhere, getScale, adaptDensityWithBaseWidth and the dialogs' peek-height calls move with it. Those dialogs also get the same treatment for BottomSheetBehavior.a0, which becomes setPeekHeight. I still need to search for any remaining DensityAdapter or n8.q_2 references so nothing is left pointing at the old names.

For testing, the key risk is the callback. If shouldOverrideUrlLoading does not actually override the SDK method, links silently stop being routed through it. A test should therefore load a page and tap a normal link, and confirm it opens inside the same view through loadUrl. It should also tap a "tel" link and confirm the dialer intent fires. For the settings, a test should read back the WebSettings state and pin the expected values:
- JavaScript is enabled.
- DOM storage is on.
- Zoom support is on, while built-in and display zoom controls are off.
- Multiple windows are off.
- The cache mode is -1.
- The user agent string contains the version, the package name and brandName=com.dalrotor.driver.